The meeting request details screen's view model calls RxJava through single-letter methods: `a()` on the disposable container, `b(...)` and `a(...)` on the request chains, and `e()` to start them. It also reads the application object through `BrilatecApplication.context`. Nobody can tell from these calls which scheduler does what or when work actually starts. They also no longer match the names the rest of the app is moving to. I want this view model written against the real RxJava operator names and the application's `instance` accessor. The behaviour on load, on status update and on teardown should stay the same.

Right now `MeetingRequestDetailsViewModel` builds two request chains, `loadMeeting` and `updateMeetingStatus`. Each takes a `Single<Meeting>` from the use case's repository API and applies `b(subscribeScheduler)` and then `a(observeScheduler)`. It attaches a `doOnSuccess` consumer that sets the live values or an error message, starts the chain with `e()`, and hands the resulting `Disposable` to `scheduleMeetingUseCase.addDisposable`. `onCleared` calls `disposables.a()`. The constructor takes `BrilatecApplication.context` and passes it, together with the io scheduler and the main thread scheduler, into `ScheduleMeetingUseCase`.

These names tell a reader nothing. Going by the variable names and the comments, `b` is `subscribeOn`, `a` on the chain is `observeOn`, `e` is the bare `subscribe()`, and `a` on the container is `clear()`. The other view models touched alongside this one make the same mapping, for example `ThreadsListViewModel` clearing its coordinator's disposables with `clear()` both on reload and in `onCleared`. The application accessor is also becoming `BrilatecApplication.instance` in those files, so this file has to follow or it probably stops compiling.

I am only renaming here, not restructuring. The chains keep their order: subscribe on the worker scheduler, observe on the UI scheduler, and set live data from `doOnSuccess`. I use `clear()` rather than `dispose()` on the container because that matches what `a()` is understood to be, and it is what the sibling view models use. With `clear()`, the in-flight requests are cancelled but the container stays usable. The parameterless `subscribe()` means an error with no `onError` handler still goes to RxJava's global error handler. That is how the code behaves today, and I am not changing it now. I still need to check that `ScheduleMeetingUseCase.disposables` really is a `CompositeDisposable`. I also need to confirm that `instance` exists on `BrilatecApplication`, since that change lives outside this file.

A test should pin down a few things. `loadMeeting` posts the fetched meeting and clears the error message. `updateMeetingStatus` writes the `ServerException` error message when the server rejects the update. Finally, `onCleared` disposes any pending request, so a late response no longer touches the live data. Running with trampoline schedulers in place of io and main keeps the test deterministic.